The app stores the selected theme ("dark", "light", and so on) in a session property called `userName`. That name suggests a user's name, and a comment in the settings screen has to warn readers it isn't one. The property should be named for what it holds, across every reader and writer, so nobody mistakes it for account identity.

Today `AppSessionState.userName` is declared as a delegate to `User::theme`, so it already holds the theme. The settings activity writes "dark" or "light" into it, and it carries a comment explaining that it holds a theme name and not a user name. Readers and writers include the widget layout helpers, the fullscreen chart URL, the survey sheet, the onboarding images, the news view model, `applyTheme` in Application, the widget worker and two tests. The misleading name is the whole problem. The object also documents, just below, an account display name described as "its user name", which makes confusing the two easy.

I am renaming the property to `theme` rather than adding an alias. An alias would leave two names for one field. The delegate target and every comparison stay as they are, so "dark", "light", empty and unknown values behave the same as before. I have to update every call site and the comments that name the old property. The existing tests should keep passing after the rename: the chart test's `theme=dark` query parameter and the teardown that resets it to "".